The subscription list's diff callback is hard to read and maintain. It extends an unclear superclass and overrides methods named only by single letters, so nobody can tell which method compares identity, which compares contents, and which returns which list size. It should read as a standard RecyclerView diff callback so that reviewers can check its logic against the documented contract.

SubscriptionDiffCallback currently extends androidx.recyclerview.widget.h_2.b_2 and overrides a, b, d and e. From the bodies, a compares whole items with Intrinsics.areEqual. b compares only getServiceId(), which the comment says means two items are the same entry. d returns newItems.size() and e returns oldItems.size(). These are exactly the roles of DiffUtil.Callback: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I will switch the superclass to androidx.recyclerview.widget.DiffUtil.Callback and rename each override to match, keeping every body as it is. The one thing to get right is the mapping. If the identity and contents methods are swapped, or the two size methods, the code still compiles but produces wrong animations.

Other code probably refers to the unclear class name or builds this callback for DiffUtil.calculateDiff. Those call sites, and any other subclasses of h_2.b_2, still need a look. A test should pin down three cases. Items with equal serviceId but different other fields are the same item with changed contents. Fully equal items are unchanged. The new and old sizes come from the correct lists when the lists differ in length.